Observing a flow with registerObserver or registerObserverGlobal only works on Flow<Any?>, and the observer always gets Any?. Callers with typed flows lose the element type and must cast inside each observer. The helpers should accept a flow of any element type and pass that type through.

Today both helpers are extensions on Flow<Any?> taking a suspend (Any?) -> Unit. Because Flow is covariant, a Flow<Int> is accepted, but the observer is then typed as taking Any?, so every call site casts or ignores the type. registerObserverGlobal delegates to registerObserver with GlobalScope. registerObserver launches in the scope through launchIoIn and uses collectLatest, so a still-running observer call is cancelled when a newer value arrives. None of that behaviour needs to change.

The fix is to make both functions generic over T, with a Flow<T> receiver and an observer of (T). Existing callers that pass lambdas taking Any? still compile, because T can be inferred as Any?. Overloading would clash on the JVM signature, so I won't add one. Callers that cast can probably drop their casts now, but each one needs a look. A test should check that a typed value reaches the observer unchanged and that collectLatest still cancels a slow observer call when a newer value arrives.